The call-confirmation dialog and avatar loading in CustomServiceAdapter use cryptic single-letter calls such as j(), b() and a(...) on Glide and AlertDialog. These don't match the public library APIs, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' readable public methods with the same behavior.

Today getView loads the service portrait with Glide.with(activity).load(...).j().into(...). The click handler builds an AlertDialog through Builder(activity).b() and sets the prompt with dialog.a("拨打:"+mobile+"?"). The names j, b and a say nothing about intent. Judging from their call sites and the surrounding comments, they are probably asBitmap(), create() and setMessage(). The companion edits elsewhere make exactly that mapping, which confirms it. So I'll rename the calls to those public methods. The bitmap load, the two buttons (-1 and -2) with their shared CallConfirmListener, the message text and the DialogUtils.showDialog call all stay as they are.

I'll keep the raw -1 and -2 button ids and not switch them to DialogInterface constants. That change is separate and the existing comment already explains the ids. Other files use the same odd names, so they need the same treatment. That includes the support-library AlertDialog, Volley and LocalBroadcastManager calls, and any remaining DialogUtils.show callers that should be showDialog. I should compile the whole project to be sure nothing still refers to the old names. A check should confirm that tapping the call button shows the "拨打:<number>?" prompt with 确定 and 取消, and that avatars still load.